In the goods space screen, three private methods have names that don't match what they do. The one that fetches the ad list for the pager is called like a click handler. The one that fetches category goods is called like a location updater. The one that resets paging and reloads both lists is called like a click check. This makes the screen hard to follow and easy to misuse. Behaviour must not change.

I am looking at three private methods in this activity. onLevelClick posts to the "adv"/"index" endpoint through ApiClient.postPlain and feeds the ad ViewPager. It runs at the end of the setup that attaches spacePagerAdapter, so it has nothing to do with a level click. startLocationUpdates builds a signed map for "goods,tbsearch" and loads the category goods list. It is used by the load-more path, by shouldHandleClick, and by the delayed pull-to-refresh runnable, and none of that is location-related. shouldHandleClick sets page to 1 and calls loadRecommendGoods and then startLocationUpdates. It is reached from the two result/intent branches after categoryName is defaulted to an empty string. It refreshes the goods; it does not decide anything.

I am renaming them to loadAds, loadCategoryGoods and refreshGoods. Those names match the verbs already used by loadRecommendGoods. Restructuring the duplicated "page = 1, loadRecommendGoods, load category" sequence in the refresh runnable is tempting. That runnable also sets loadingMore and isLoading, though, so folding it into refreshGoods would change state handling. I am leaving it as a plain call-site rename.

All three methods are private, so every caller is in this file. I have to update each call site: the load-more listener, the setup code, both branches that default categoryName, the call inside shouldHandleClick, and the refresh runnable. Nothing else should need to change. The rename should compile without any leftover reference to the old names. A manual check that ads, category goods and refresh still load the same way is enough, because no logic changes.